In the Hazelcast-backed persistence, a value written with set between begin and rollback is not undone by the rollback. A later get still returns it. Writes made inside a transaction should stay part of that transaction, so that rolling back discards them and committing keeps them.

Today set always takes the plain map from the core instance via aCore.getMap(m_sScope). It ignores m_aTransaction even when begin has opened one, so the write goes straight to the live map and a rollback has nothing to undo. The fix is to pick the store per call. When m_aTransaction is non-null, use the transaction's map for m_sScope; otherwise use the instance's IMap as before. Those two return different types, so I declare the local as BaseMap, which I expect both to satisfy, and that needs the extra import.

The rest of set, including the null-value delete, has to compile against BaseMap. I still need to check that every call it makes exists there. get, listKeys and any other writers probably have the same blind spot and should get the same choice. I'll look at how begin, commit and rollback manage m_aTransaction. A test should begin, set a key, roll back, and assert that get returns null.